In the class heartbeat handling, the failure counting and fifth-failure reporting is written out twice: once for a non-success response and once for a request error. The two copies have to be kept in step by hand, and a future edit could change one and not the other. Failure handling should live in one place, and its behaviour must stay exactly the same.

The success callback and the error callback each pre-increment failCount and check it against 5. On the fifth consecutive failure they call reportHeartBeatFailed(sessionId) and onClassError with CLASS_ROOM_HEART_BEAT_ERROR and reason 6000. Because the check is ==, the error fires only once. Later failures push the count past 5 and stay silent until a success or a restart resets it. The response branch that calls classFinished is not a failure and does not touch the counter. The two failure blocks are identical, and the comment explaining the == semantics sits on only one of them, so the duplication is easy to get out of step.

I'll move the shared logic into one private helper inside the same object, carrying that comment, and have both callbacks call it. A lambda-valued property would also work, but a plain private fun matches how I'm treating the sibling heartbeat managers, so the classes stay consistent. The helper reads failCount and sessionId from the enclosing scope exactly as before, so there's nothing new to capture. A test should confirm that a mix of error responses and thrown errors, in any order, triggers the report and onClassError exactly once on the fifth failure, and not again on the sixth.